The Dagger injector modules under io.dcloud.H5D21CC0E.dagger, such as the one for PicsActivity, refer to the injector contract through an unclear type named b_2 and its nested b_3 and a_2. Nobody can tell what they bind. They should be written against the real dagger.android injector API so the wiring is readable and maintainable.

ActivityModule_InjectPicsActivity imports c.b.b_2. Its bindAndroidInjectorFactory returns b_2.b_3<?>. PicsActivitySubcomponent extends b_2 and overrides inject(Object), and its Builder extends b_2.a_2<PicsActivity>. From the shape these read like AndroidInjector, its Factory and its Builder. That is only probable, and I still need to confirm it, because the names themselves say nothing. I'll switch the import to dagger.android.AndroidInjector and write AndroidInjector.Factory<?>, extends AndroidInjector and AndroidInjector.Builder<PicsActivity>. Structure and signatures stay as they are. I'm not adding type arguments to the subcomponent or tightening inject(Object). That would be a separate change, and it would have to be applied to every sibling the same way.

The same rename applies to the Web, WXEntry, Splash, PayCode, CropVideo, MultiParse, SavePic and Vip activity modules and to FragmentModule_InjectHomeFragment. Anything else that still names b_2 needs a look so nothing mixes the two types. A build test should pin down that each builder resolves to AndroidInjector.Builder and that the app component still compiles and injects.